The product slider adapter still relies on the old store API interface and on the old Product model package under com.cyvabex.app. The rest of the app is moving to the shared API interface and Product model under com.cyvabex.th.Services.API. The slider needs to match so that its cart creation and wishlist fetch calls, and the products it shows, use the same types as the other screens. Without this, the slider would be out of line with the callers that have already moved.

ProductSliderAdapter2 makes two network calls. It casts ApiClient.getInstance().storeApi to StoreApi to call createCart, which then enqueues a TaggedHolder3. It does the same cast to call fetchWishlist, but only when userObject is not null. It also imports Product from com.cyvabex.app.Services.API.Models.Products. Other callers that talk to the backend are switching to API and the Product under com.cyvabex.th, including the wishlist callbacks, MultiTypeCallback and SearchResultFragment. This adapter is one of the places that still has to follow. I am keeping the change narrow: add the import for API, point the Product import at the new package, and change the two casts. The call arguments, the "cyvabex" store string, the callbacks and the showLoading call before createCart all stay as they are.

I probably need to check that the API interface declares createCart and fetchWishlist with the same parameter types, and that the new Product exposes whatever fields this adapter reads. The callbacks passed here, TaggedHolder3 and MultiTypeCallback, should also agree on the Product type. A mismatch there would fail at compile time, or fail at runtime if storeApi is not actually an API instance. A quick check should confirm that adding to cart from the slider still creates the cart. It should also confirm that the wishlist fetch still runs for a logged-in user and is skipped when userObject is null.